A TVItemDetailDataType whose layout is unset cannot be passed through a Parcel. Writing it crashes with a NullPointerException, and an item whose layout is missing can't round-trip. A missing layout should be treated as a valid state: it should serialize and come back as null, so that these items can be handed between components without crashing.

Right now writeToParcel calls pkgLayout.value() with no check, so a null pkgLayout throws as soon as it is written. The Parcel constructor passes whatever readString returns straight into TVListItemLayoutType.fromValue. The comment there says fromValue accepts only "full" and "short" and throws IllegalArgumentException on anything else, so a null string probably fails on the read side as well. The existing comment even admits that writing needs a non-null pkgLayout, and that requirement is what I want to lift.

I'll write null when pkgLayout is null. When reading, I'll call fromValue only on a non-null string and otherwise leave the field null. Writing a placeholder value or defaulting to a layout instead would quietly invent data, so I'm not doing that. Unknown non-null strings should still throw as they do now. I'll update the comment to match. Tests should round-trip null, "full" and "short", and should check that the fields written after the layout (pkgValueRanking, pkgSegmentId, pkgWhatIf) still line up.